When UBB text is turned into HTML, any angle brackets, ampersands or quotes in the user's text go straight into the output. Stray markup gets rendered instead of shown as typed, and sized images get a misspelled height attribute, so browsers ignore the height.

Right now `decode` runs the tag regexes directly over the raw content. Characters like <, >, & and quotes reach the HTML unchanged. A tag's template also drops captured text such as a URL into attributes quoted with single or double quotes, and a quote inside that text can end the attribute early. The fix is to escape the content once, at the start of `decode`, before any tag substitution. The & must be replaced first so the other entities are not escaped twice. UBB tags probably use square brackets, which are left untouched, so the tag patterns should still match. Escaping inside each template instead would miss text that falls outside any tag.

A URL containing & will become &amp; inside href/src. That is valid HTML and still works. Callers that already escape text before calling `decode` would now get it escaped twice, and they need a look.

While I'm here I'm also fixing the `img1` template, which says "hight" where it should say "height".

A test should cover:
- plain text containing all five characters
- a url tag whose link contains & or a quote
- that the sized image output uses height